The TabPagerAdapter constructor declares local variables holding FirstTabFragment.Companion and SecondTabFragment.Companion, and nothing ever reads them. They add noise and may trigger unused-variable warnings. The constructor should build both tab fragments exactly as it does now, without these dead locals.

In the constructor, each tab is set up the same way. The code reads the fragment's Companion into a local (firstCompanion, secondCompanion), creates the fragment with new, puts userId into a Bundle under the args KEY_ID, and stores the result in a field such as firstFragment. Neither companion local is used afterward; the fragments are built through their plain constructors. Deleting the two declarations changes nothing else in the constructor. The only possible side effect is that reading a static field can force the fragment class to initialize a little earlier. Construction already touches that class right afterward, so I don't expect a visible change.

I am doing the same cleanup in the click listeners, where fields get copied into locals that add nothing. I am not routing creation through a Companion factory. That would be a bigger change and is not what this task asks for. A test should check that both fragments still get userId under their KEY_ID.